The find-people dialog, the user search sheet for adding friends, does not come back correctly when Compose restarts its scope: the dispatcher meant to re-run it has no handler for that case. After a restart the dialog should redraw with the same container and callbacks, so closing it, confirming an added friend and opening a chat keep working.

ActionDispatcher2.invoke switches on its kind. Cases 4 and 6 cast the composer, recompute the flags with v0.p_2.h0 and call back into their composables, but kind 5 has no branch. So a restart meant to redraw the find-people dialog runs whatever the switch does for an unhandled kind, and I still need to check what that is. Either way the dialog is not recomposed. The fix is a case 5 that follows the shape of its neighbours and calls ComposeScreens.FindPeopleDialog, a new @JvmStatic entry that wraps AddFriendSheet and takes the composer, the changed flags and the defaults mask last.

The captured slots have to line up with that signature. first is the AppContainer. fourth is onDismiss, second is onAdded, and third is the a7.c_2 openChat callback. Swapping onDismiss and onAdded would compile fine and still be wrong, so I pass them in that order on purpose. As in case 4, the flags are h0(changed | 1) and defaults goes through unchanged. A test should force a restart and check three things: AddFriendSheet gets the same container, dismiss and add reach the right lambdas, and the chat id arrives at openChat.